The lists and category grids still depend on a bundled in-house copy of the pull-to-refresh widget, which the app is moving away from in favour of the standard library. After the move, each screen must still fetch its content as soon as it opens, without the user having to pull.

Today MainCategoriesFragment imports PullToRefreshBase and PullToRefreshGridView from the app's own lib package. In onCreate it only calls client.initMainCategories with the device type. It never starts the request. The first load probably comes from the widget: the base class calls setRefreshing in onViewCreated, and that likely fires the refresh listener, which runs the client. Once I point the imports at the com.handmark.pulltorefresh.library classes, I do not want the first load to depend on whether that library's setRefreshing calls the listener. So I call client.execute() right after init in onCreate. The header shown by setRefreshing is still hidden by message 1 on mLocalHandlerPullToRefresh, which calls onRefreshComplete.

The same import swap and explicit execute go into SubCategoriesFragment, ListItemsFragment and ListOffersFragment. The new ListEventsFragment follows the same pattern. I still need to check whether setRefreshing in the new library also calls onRefresh. If it does, opening a screen would send two requests. A test should pin down that opening the grid fills it once without a pull, that the refresh header goes away when the result arrives, and that pulling sends a new request.